The marriage-certificate authentication screen still depends on the old HTTP client package (securityHandler.net.http) and reads the login ID through ServiceLocator.getConfig().getUserInfo(). The sibling authentication screens (income, auto-car, colleague) are moving to the shared lib.net.http client and to one common accessor for the current login ID. This screen should do the same, so that it keeps building once the old package and accessor are gone. Every request it sends should still carry the same login ID and behave as it does today: device registration, device list, the two image uploads, add-certification, init and submit.

This activity imports HttpClient, RequestParams and UploadCallback from securityHandler.net.http and its request subpackage. Every outbound packet gets its login ID from ServiceLocator.getConfig().getUserInfo().getLoginID(). There are seven such places: the device registration entity (whose psam code comes from getFirmwareVersion()), requestDeviceList, the MARRY_01 and MARRY_02 upload entities, requestSendAddCertification, requestInit and requestSubmit. Each one builds an Out-packet entity, sets the login ID, and passes it through PostRequest.getPostString with a Requestsecurity.

The other authentication activities are converging on one layout. HttpClient lives in lib.net.http, RequestParams and UploadCallback live in lib.net.http.request, and the login ID comes from ServiceLocator.getConfig().getDataProvider().getLoginID(). The income screen moves from lib.net.http.core to lib.net.http.request. Auto-car moves from core.net.http. Colleague moves from the same securityHandler imports this file uses, and drops ServiceLocator.getInstance().getUser(). If this file is left alone, it stays tied to a package and accessor the rest of the module is leaving, and it will probably stop compiling once they are removed.

The fix is mechanical. I repoint the three imports and replace each getUserInfo() call with getDataProvider(). I keep the full ServiceLocator.getConfig() chain at every call site rather than reading the ID once into a field. A cached value could go stale if the user re-logs in while the activity is alive, and the sibling files read it inline too, so staying consistent with them is cheaper to review. I also don't add a local helper. Seven one-line edits are clearer than a new indirection that exists in only one screen.

The edge case I care about is whether the two accessors return the same value. getDataProvider().getLoginID() is assumed to return exactly what getUserInfo().getLoginID() returned, including when no user is logged in. If one returns null and the other an empty string, every request here would change shape. I still need to check that implementation. The other risk is the HTTP API surface. The auto-car screen switches params.putFile to params.put for the file part under the new RequestParams. I need to check whether this file's upload paths call putFile or another method whose name differs in lib.net.http.request. If they do, those calls must change too, or the build breaks. The same goes for the UploadCallback method signatures this activity overrides.

Nothing else in the request building changes. The image type codes MARRY_01 and MARRY_02, the fileName and fileType params, medalNo, the device fields and the bank number all stay as they are. Only the import paths and the login ID source move. Other screens are being migrated together, so I don't need to touch shared code from here. I will grep for any remaining getUserInfo() or securityHandler references in this file before I finish.

For testing, the useful check is that each request built by this activity carries the login ID from the data provider. A test could stub ServiceLocator's config so getDataProvider().getLoginID() returns a known value, then assert that value appears in the posted string for registration, device list, both uploads, add-certification, init and submit. The uploads should still post a body field plus a file part through the lib.net.http client. A compile-level check that no securityHandler import remains covers the rest.